In the car picture grid, switching between the exterior, interior and detail tabs doesn't always update the "empty" placeholder. If a tab's pictures are already loaded, the placeholder can stay visible over real content, or stay hidden for a tab that has none. The placeholder should match whichever tab is showing.

When the user picks a tab, the code branches on listType and looks at the matching cached list: listWG for exterior, listNS for interior, listXJ for detail. When that list still has to be fetched, it calls loadData(), which probably takes care of the empty view once the data arrives. When the list is already cached, the adapter is switched and nothing touches empty_layout. It keeps whatever state the previous tab left, so an empty interior tab followed by a cached exterior tab leaves the placeholder showing.

The smallest fix is an else on each of the three branches. It sets empty_layout to VISIBLE when that tab's list is empty and to GONE otherwise. I'd rather not force a reload just to refresh the placeholder, since that would throw away the cache. Before relying on it, I still need to check that loadData's completion path handles empty_layout the same way. The test should switch to a tab that is already loaded, then assert the grid is visible, the adapter count equals the cached size, and empty_layout is GONE.